The StDevice update adapter extends an opaquely named base class, c_2, and overrides methods called e() and r(). From those names a reader can't tell which Room contract it fulfils, so it is hard to follow and maintain. It should read like a normal Room update adapter, with the same SQL and the same bindings.

DeviceUpdateAdapter currently extends c_2, imported from W0. It supplies the update SQL through e() and binds an StDevice through r(). The SQL is "UPDATE OR ABORT `StDevice` SET ... WHERE `deviceId` = ?". The first six placeholders set new values and the seventh selects the row by its current deviceId. The base class is really Room's update/delete adapter, so I'll extend androidx.room.EntityDeletionOrUpdateAdapter and rename the overrides to createQuery() and bind(SupportSQLiteStatement, Object). The sibling adapters get the same treatment: the insert adapters move to EntityInsertionAdapter, and TagUpdateAdapter moves to EntityDeletionOrUpdateAdapter. Keeping c_2 and only adding comments would leave the cryptic method names in place.

The query text, the null checks on deviceId and the converter taken from dao.converter stay the same, so only the base class and method names change. The @Override annotations will flag any signature mismatch at compile time. I still need to check that callers of e() or r() elsewhere are updated and that FindRoomDatabase_Impl passes what the new base constructor expects. A test should update an existing StDevice and confirm that all six columns change and that the row is matched by deviceId.